The follow screen comes up empty even when the server returns people. When the response has code 0 and a non-empty info list, the list view is made visible and the empty layout is hidden, but no rows appear. Users need to see the people they follow, each row showing that person's nick name, so they can then unfollow from that list.

Today succesdata in FollowFragment only toggles visibility. On code 0 with a non-empty info list it shows xvRecycleview and hides rlEmpty. Otherwise, still within code 0, it goes to an else branch. It never gives the RecyclerView a layout manager or an adapter, so the visible list has nothing to draw. FollowAdapter already takes a list of strings and binds each one to tvName, so the missing piece is building that list from the response. The entries in getInfo() are untyped, probably maps from a generic JSON parse. I read "nick_name" from each one as a Map and build the label by string concatenation, so a missing key shows as "null" instead of crashing.

I rebuild mDatas and the adapter on each response with code 0 and a non-empty info list rather than reusing an old adapter, because an unfollow removes rows from the adapter's list. I also set a LinearLayoutManager here, since none is set up for this list in the fragment yet. Codes other than 0 still leave the screen as it was. In FollowAdapter, unfollow clicks should use the holder's current position, so removing rows stays correct. A test should check that a response with two people gives two rows with the right nick names, and that an empty info list shows rlEmpty.